WallpaperListPresenter takes a concrete connectivity monitor as a constructor dependency, so tests have to build a real Android ConnectivityManager through Robolectric just to create it. The presenter should take its networkManager as an ordinary injectable dependency that tests can replace with a simple recording stub.

Right now the presenter's networkManager parameter is typed as app.eventlog.NetworkMonitor. WallpaperListTest builds that by hand from RuntimeEnvironment's application and its ConnectivityManager system service. It is an argument in that long constructor call that is not a recording() stub, and it ties the presenter test to Android system services. I am changing the parameter type to store.StoreManager and swapping the import so the test can pass recording() there like many other collaborators. I keep the field name networkManager so the presenter body needs no edits.

That only holds if StoreManager offers whatever the presenter calls on networkManager, so I still have to check each use in the class. The DI bindings that build WallpaperListPresenter probably need updating too. In the test, the NetworkMonitor construction goes away and a recording() stub takes its place, with the other arguments and their order unchanged. A test should confirm that the presenter builds with that stub and that the existing recording and selection assertions still pass.